EventOptionClick, the click callback for an event option row, is typed against unclear single-letter interfaces (a_2, l_2, t2_2) instead of Kotlin's standard function and Unit types. That makes it hard to read and inconsistent with the neighbouring widget config code being moved to readable Kotlin types. Its behaviour must not change.

Right now EventOptionClick implements a_2 and holds onEventSelected as an l_2<String, t2_2>. On a click, invoke() calls onClick() and returns t2_2.a. From how they are used, these look like the zero-argument function type, the one-argument function type and the Unit singleton, but their names say nothing. OptionClickAction, EventSelectionDialog and ConfigSlotKt are moving to Function0, Function1, Unit.INSTANCE and Intrinsics. So this class should use the same types. Otherwise a Function1 passed in from the dialog would have to be bridged to l_2, or the code would mix two vocabularies.

The change is only a type swap. The class will implement Function0, the constructor will take Function1<? super String, Unit> with the same unchecked cast to the field's type Function1<String, Unit>, and invoke() will return Unit.INSTANCE. Both references are still held, and onClick() is untouched. The callers that build EventOptionClick probably need a look to confirm they now pass a Function1. A test should check that invoking the click passes eventOption's id to onEventSelected and returns Unit.INSTANCE.